The banner carousel composable no longer compiles against the current shared UI and utility APIs. Its calls still use older parameter names for the image view and the ticker, and an older form of the URL opener. The banners need to build and behave exactly as before, rotating on a timer and opening links or program details when tapped.

BannerView hands its placeholder drawable to CoilImageView as placeholderResId. EventBannerCollection builds its rotation ticker with tickerFlow(delay = 3.seconds, initialDelay = 3.seconds) and opens URL actions through a context.openUrl extension. The helpers these calls target now expect different names: CoilImageView takes placeholder, tickerFlow takes period, and openUrl is a plain function taking the context as its first argument. EnergyLabelView is being moved to the same openUrl(context, …) form. The fix is to rename the arguments and switch the call form. The period and delay values, the restart-on-banner-count keying and the dispatch over BannerAction all stay as they are.

I'm also moving onClick in BannerView after modifier. That leaves the required lambda last, so callers can pass it as a trailing lambda while modifier keeps its default. Any caller that passes the arguments by position probably needs a look. A test should check that the rotation still waits its first three seconds and then advances every three seconds, and that a Url action still opens its link.